The scan-result adapter sets its row images with raw integer literals such as 2131558437 and 2131558441 instead of resource references. Those numbers are tied to a single build's resource table. When resources are added, removed or reordered, the rows can silently show the wrong icon, or crash with a missing-resource error. Nobody reading the code can tell which image each state is meant to show. The row icons for the in-progress, failed/pending and finished states should point at their drawables by name, so they stay correct across builds and the intent is readable.

Right now CleanInfoAdapter binds each ScanWiFiBean row by branching on its state. In the in-progress branch it sets imageView to 2131558437 and hides secondImageView. In the state 1 branch it sets imageView to 2131558441 and makes secondImageView visible. That image then depends on the tool type: 2131558438 for WiFiToolType.NETWORK_SPEED_TEST, which shows "- -", and 2131558439 for everything else, which shows item.message in red. The completed branch uses 2131558437 again for imageView and 2131558440 for secondImageView. None of these numbers mean anything on their own. They only work while aapt happens to assign the same IDs, and any resource change can move them.

The fix is to reference the generated R class. That means importing cn.elmetro.wnwfttl.R and mapping each literal to its mipmap name. 2131558437 becomes ic_item_scan_type_select, and 2131558441 becomes ic_item_scan_type_unselect. 2131558438, 2131558439 and 2131558440 become ic_item_scan_type_state_1, ic_item_scan_type_state_3 and ic_item_scan_type_state_4. A lookup such as getIdentifier would also avoid hard-coded numbers, but it is slower, gets no compile-time checking, and still depends on strings. Typed R references fail at compile time if a resource goes away, which is what I want.

The important thing is that the mapping stays one-to-one. Every place that used the same literal has to get the same name, because an old number on one screen and a name on another would show different images for the same state. The other adapters and screens need the same treatment with the same mapping. DataConsumptionAdapter uses the same scan-type icons, and NetSpeedActivity sets its wifi state images the same way (ic_wifi_state31 and ic_wifi_state32). The rest of the project still needs a search for any leftover setImageResource calls with 2131… constants. The text, colors and visibility logic in each branch stay exactly as they are. Only the image argument changes.

A test or check should confirm that every referenced mipmap exists, which the compiler guarantees once the code uses R. Beyond that, a simple binding test can check each state. Pending rows should show the unselect icon. Speed-test rows should show state_1 with "- -", and other tools should show state_3 with the message. Finished rows should show select plus state_4. A quick visual pass over the scan screen would catch any name that was mapped wrong.